The entity that holds the server's response to a send-code or resend-code call is named as if it were a request. That misleads anyone reading the login flow. Give the response type a name that says it is the result of the verification-code call, and use it wherever that response is handled.

PhoneLoginActivity and PhoneInputActivity both post to the verification-code endpoint. They pass VerifyCodeRequest.class as the response type to ResendCodeCallback and SendCodeCallback, and both callbacks are typed as ToastJsonCallback<VerifyCodeRequest>. The class is a BaseEntity holding one verifyCode string, and it is only ever the parsed reply. The outgoing parameters, such as mobileNo and marsCid, are built with addParam and addParams, so "Request" names the wrong side of the exchange. Renaming it to VerifyCodeResult fixes that without any behaviour change. I prefer a rename to adding a separate result type, because nothing uses this class as a request.

The class file moves and keeps its package and its verifyCode field. The import and the .class argument in both activities have to change, and so do the generic parameter and the onSuccess signatures in both callbacks. Otherwise the code won't compile. Anything outside these four places that still refers to the old name, such as serialization rules, probably needs a look. A test should check that a response carrying verifyCode still parses into the renamed type, and that the CodeThrottle recording and countdown still run on success.